The detail screen's test needs to change the installed sample database, for example to store the national dex after a regional one, but the only way to do that is private to the gym leader test. Tests for any screen should be able to adjust the sample data the same way.

Screens already holds the shared test setup: installDatabase copies the sample database into place. The helper that edits that copy lives privately in GymLeaderEliteFourTest. It opens Pokeinfo_v10.sqlite read-write at the application's database path, runs one statement with bound args, and closes the database. PokemonDetailTest now needs the same thing. It must renumber the national pokedex so that it no longer comes first, to check that PokemonDetail reads the national number and not whichever dex row the join returns first. Copying the helper a second time would let the two copies drift apart. I am moving it into Screens as a public static method with the same body and adding the SQLiteDatabase import there.

The gym leader test then imports it statically and drops its own SQLiteDatabase and RuntimeEnvironment imports. I keep the open, execute, close pattern on every call rather than holding one connection. That way each change is written and the handle released before an activity opens the database itself. Callers still have to run installDatabase first, as both tests do in setUp. The new detail test should show that Pichu reads "National No. 172" and that its pager shows imgs/pokemon/main/172.png.